The connector detail screen builds its layout node with a mix of setters: the measure policy comes from the ComposeUiNode companion, but the locals, key hash and modifier come from fields held on ServiceHub. These should all come from one consistent source, as they already do elsewhere, so node setup is uniform and easier to follow.

When the layout node is created or reused, the screen applies four setters in order: measure policy, resolved composition locals, composite key hash, then modifier, with the deactivated-node reconcile between the key hash and the modifier. Only the measure policy comes from ComposeUiNode.Companion. The other three come from ServiceHub.localMapSetter, keyHashSetter and modifierSetter, and it is unclear what those fields actually hold. I will use getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier instead, so every setter has the same source as getSetMeasurePolicy.

The order of the calls and the values passed (localMap, the boxed keyHash, materializedModifier) stay as they are. Only where each setter comes from changes. Other composables such as the cursor overlay, chat state, tips banner and content banner also take setters from ServiceHub fields, so they should move in the same way. Once nothing reads those ServiceHub fields any more, they probably need a look and may be removable. A test should check that the node receives the same locals, key hash and modifier as before, applied in the same order.